HttpTask is cluttered with casts that do nothing. The connection is cast to ContentConnection and InputConnection just to call getLength and openDataInputStream. Int upload counters are cast to long before being formatted. Null is cast to byte[][] when the chunk buffer is cleared after an OutOfMemoryError. These casts make the code harder to read, leave imports that exist only to serve them, and cause IDE and compiler warnings. Please clean up this class so it reads plainly. Connection handling, upload progress text and out-of-memory recovery should behave exactly as they do now.

In the response-handling path, the HTTP_OK and HTTP_PARTIAL branch reads the content length with a ContentConnection cast. When taskType is not 7, the input stream is opened with an InputConnection cast. As far as I can tell, con is an HttpConnection, which already extends ContentConnection, and that in turn extends InputConnection. So both casts are always true and add nothing; I'd still confirm con's declared type before dropping them. Once they go, the two imports exist only for them and can go too. getLength still returns a long, so the (int) narrowing into contentLength has to stay.

In the upload progress loop, sent and total are passed to BrowserHelper.formatLongSize with explicit (long) casts. If that method takes a long, Java widens an int argument on its own, so the casts are redundant. I should check formatLongSize's signature. If there were also an int overload, removing the casts would call a different method. The percent arithmetic stays as it is.

Three OutOfMemoryError handlers set this.chunks to null cast to byte[][]. Assigning plain null to a byte[][] field is legal, so I'll drop the cast and leave the surrounding releaseMemory call and status = 14 untouched. I'm taking a purely mechanical approach rather than reworking the connection types, because the goal is readability with identical behavior.

There is no new behavior for a test to catch. The class should compile cleanly without the two imports. A simple download should still report contentLength through notifyEvent. An upload should still show the same "正在上传:" overlay text and percent. An out-of-memory path should still leave status at 14 and chunks null.